The remote-settings address in Config is spelled JSON_URLL, with a doubled L. It reads like a typo, and everyone who uses it (Splash and the tests that point it at a local server) has to copy the misspelling. We want it named JSON_URL throughout. The settings address and the splash behaviour stay exactly as they are.

Config holds a public static String JSON_URLL. It is the address of the remote settings JSON that Splash loads through ConnectionHelper. Splash passes it to makeConnectionAds, and again directly when it builds the ConnectionHelper. The tests in AdsTest and StartTest assign to it so Splash reads from a stubbed server instead. The stray second L is the whole problem: callers have to reproduce a misspelling, and readers stop to wonder whether it means something. Because it is a plain public field, I rename it everywhere in one step and don't keep a deprecated alias under the old name. An alias would just keep the typo alive.

Every reference has to move together or the build breaks. That means Config, both uses in Splash, the two AdsTest cases and the three StartTest cases. Other files that change at the same time probably still need a check for leftover references. The default value and field type stay the same, so behaviour doesn't change. The existing tests pin this down: they set the renamed field, start Splash, and must still reach Home, the update screen, or the cached fallback as before.